The Room entity and view classes for forward-lock music, video and images are still named with the TelraVik prefix. The database objects they map to are already called forward_lock_…, for example forward_lock_music_with_pak_view, so every query and mapper mixes two vocabularies for the same rows. This covers the plain entities, the pak-joined views and the old ZenraRen entities. These classes should be named after the forward-lock tables and views they represent, across the database declaration, the DAOs and the rights mapper. Behaviour and the stored schema must stay exactly as they are.

RightsMapper reads these types in a few places. It builds a TelraVikVideoEntity from a rights video, filling the reading and sort-key fields through JapaneseSortKeys. toLocalTelraVikMusic safe-casts the incoming Track to TelraVikMusicWithPakView and reads pakId. A null or empty pakId gives a plain forward-lock track. Otherwise it casts again and builds the pak variant. toLocalTelraVikVideo follows the same pattern with TelraVikVideoWithPakView and LocalPakVideoImpl, but its parameter is typed as the music-info interface. The old ZenraRen mappers take OldZenraRenTelraVik* entities and always produce the non-pak impls. toLocalPakImage returns null for a null image view.

The mismatch is purely in naming. PakViewDao and TelraVikDaoImpl query forward_lock_music_with_pak_view, forward_lock_video_with_pak_view and forward_lock_image_with_pak_view, yet the Kotlin types for those rows say TelraVik. I want the entity and view classes to carry the forward-lock name. That touches the database declaration's entities and views arrays, the DAO return types, the `as MusicWithPak` import alias, the generated-style DAO implementation and this mapper.

I am keeping the scope to the persistence types. The mapper's function names (toLocalTelraVikMusic, toOldZenraRenTelraVikVideoList and so on) stay, and so do the LocalTelraVik* domain types they return. Those belong to the domain layer and have callers well beyond the database code. A typealias from the old names would make this smaller, but it keeps two names alive for one class, which is the problem I am trying to remove. Renaming the SQL objects to match the old class names would go the wrong way and need a migration.

The real risk is the schema. Before renaming, I need to check that every affected @Entity and @DatabaseView declares an explicit table or view name. If any of them relies on Room's default, which comes from the class name, the rename changes the table name and breaks the schema at version 11. The exported schema and identity hash should come out unchanged. If they do not, the rename is wrong, and adding a migration would be the wrong fix.

Inside the mapper, the safe casts deserve care. A missed reference would not quietly make `as?` return null, because the old type no longer exists and the build fails instead. So an incomplete rename shows up at compile time. The null-or-empty pakId branching and the comments about the casts not failing stay as they are; only the type names in them change. Further files beyond the ones I know about probably reference these classes too, such as repositories, DAOs for the old ZenraRen tables and tests, and each one needs a look.

A test should pin the behaviour, not the names. A music view and a video view with a null pakId and with an empty pakId should each map to the plain forward-lock implementation. One with a non-empty pakId should map to the pak implementation carrying that id. toLocalPakImage should return null for null input. On the database side, a Room migration or schema check at version 11 should confirm that the table and view names and the identity hash are unchanged. The DAO queries should still return rows from the forward_lock views.